The skin preview fragment and several of the list adapters use local names that don't follow Kotlin conventions or say what they hold. In the fragment there are a Hungarian-style `mSongListAdapter`, a snake_case `play_all_RMContainer`, a numbered `lp2` and a generic `arr`. The adapters have similar ones, such as `item1`, `params1`, `ITEM_HEIGHT` on an instance property, and `album` or `adView` naming a native ad. These names make the code harder to read and review. I want them renamed to clear, idiomatic camelCase that describes each value, with behavior left exactly as it is.

In the song-list setup, the fragment builds a `SkinSongListAdapter`, binds it to the `songlist_recycle` RecyclerView and assigns it as that view's adapter. The local holding the adapter is called `mSongListAdapter`, but the `m` prefix is meant for fields, not locals. Next the code takes the `title_container` ConstraintLayout into `play_all_RMContainer`, reads its layout params into `lp2`, sets the height to `DensityUtils.dp2px(40f)` and writes the params back. There is no `lp1`, so the 2 means nothing. Further down, the title strings for `TitleAdapter` sit in `arr`. I'll rename these to `songListAdapter`, `playAllContainer`, `lp` and `titles`. Every use is local to its function, so each rename only has to be consistent within that function.

I'm not moving these fields or restructuring the code. For example, `title_container` is looked up twice, and I could reuse the container instead of calling `findViewById` again. That would still be harmless, but it isn't a rename, and I want this change to be trivially reviewable. The other adapters get the same treatment. `item1` becomes `item` in the `convert` overrides. That is safe because Kotlin override parameter names don't affect dispatch. `params1` becomes `params`, and `ITEM_HEIGHT` becomes `itemHeight`, since it is a computed instance value and not a constant. Values that are really a `unifiedNativeAd` but are named `album` or `adView` become `nativeAd`. `mTintAdOptionsView` becomes `adChoicesView`. In each scope I check that the new name doesn't shadow something already declared there.

No behavior should change. Compiling and running the existing tests is the main check. A test could confirm that the title container ends up 40dp tall and that the song list gets its adapter set.